The bind helpers in our RecyclerView adapters name their view-holder parameter `holderCommon`. Everywhere else the code calls it `holder`, which is also what the calling `onBindViewHolder` methods use. The odd name makes these adapters harder to read and search. The helpers should use the same `holder` naming as the rest of the code, and nothing about what they bind or how they behave should change.

`bindTopicItem` in `TopicForNewUserAdapter` takes a `CommonViewHolder` called `holderCommon`. It uses it to load the topic picture and the avatar through Glide with the Activity, to set the username, title and price texts, and to attach an item click that calls `itemClick.onclick(data)`. Its caller already passes a variable called `holder`. The other adapters that change with it have the same pattern: `bindItem`, `bindFollowUserView`, `bindImage` and `bindCommentView`. So this is one naming sweep across the project, not a fix for a single file. The rename is local to each function and touches no public signature. Any further adapters with the same `holderCommon` parameter probably get the same treatment and still need a look.

The only risk is a missed reference, or shadowing an outer `holder` inside a lambda. In this function the click lambda uses `itemClick` and `data`, with no other `holder` in scope, so nothing is shadowed. A missed reference would be a compile error, not a silent change. Existing behaviour is enough to test against: bound views show the same text and images, and a recycled row still reports its current item on click.